In TreatDetailActivity, the click handlers and loadTreat reach the presenter through a public accessor called showNoPositionSelected. The name says nothing about what it does, so the code is hard to read. The same misleading name is also used across other screens. The presenter access should read plainly.

Right now TreatDetailActivity has a public method, showNoPositionSelected(), that does nothing except return presenter. The merchantView, selectMerchantView and actionView click listeners in refreshContent call it, and so does the private loadTreat, to reach onResume, refresh, selectTreat and deselectTreat. The name hides that it is just a getter. The same name is reused in many unrelated places, such as BaseActivity's toolbar setup and the various view interfaces, and that makes searching for it noisy.

Renaming the accessor would still leave a pointless level of indirection, so I'd rather delete it and use presenter directly in the listeners and in loadTreat. Behaviour should not change. Each call gets the same presenter object as before, and the null-guard on treat stays in place. The method is public, so I still need to check whether any other class calls showNoPositionSelected on this activity before I drop it. There is no real logic to test. A click on each view should still reach the matching presenter method, and loadTreat should still do nothing when treat is null.